The request-building methods in the message API crash when a caller leaves out a required key such as MsgID or UserID. They throw a NullPointerException instead of returning null. Empty strings are also not rejected reliably, so a blank value can slip through into a URL or a POST body. Every method in this class should treat a missing key and an empty value the same way: skip the request and return null. Callers already check for a null result, so this keeps bad input from crashing the app.

Every public method here pulls strings out of the requestDatas map and guards the network call with a condition like MsgID!="" && !MsgID.equals(null). Both halves of that test are wrong. The != "" half compares references, not contents. It only catches an empty string when that string happens to be the same interned literal, so an empty value built at runtime passes. The .equals(null) half is worse. If the map has no entry for the key, get returns null and calling equals on it throws NullPointerException. If the value is present, equals(null) is always false, so the check adds nothing. The comment on buildMessage even spells out that a missing key throws rather than returning null.

The fix is to put the two halves in the right order and use the right operators. Test for null with != null first. Then test for emptiness with equals(""), which the && short-circuit reaches only for a non-null value. I'm keeping the literal-first form out of it on purpose: "".equals(x) would return false for null instead of throwing, but then I'd still need a separate null test, so the explicit null check reads more directly. isEmpty would also work. I'm choosing equals("") for each of the ten or so guards so they all read the same way.

The same pattern shows up in every method: buildMessage, the single-message fetch, the comment list, fetchFollowMessages and the variant that adds FollowID, the send path, the reply, add-comment, delete-comment, the face list and the face submit. I have to fix all of them, or one leftover guard will still throw. The send path needs extra care. It has the title rule for msgTypeInt >= 200, where Title=="" || Title.equals(null) throws when Title is absent. It should become Title==null || Title.equals(""), so a missing title leads to the existing null return. The optional PhotoURI and Sound checks have the same flaw. A missing photo currently throws, when it should just leave the file part out.

Some things I'm leaving alone. In the send path, Integer.parseInt(MsgType) stays outside the try, and the comment says a non-numeric MsgType still throws to the caller. The new guard doesn't change that, because it only decides whether we get as far as parsing. Values are still passed into query strings and name/value pairs as given, and optional fields like GeoAddress are still sent even when they are absent. The buildMessage comment needs rewording to state the new contract: a missing or empty required value returns null.

On edge cases, a whitespace-only string still counts as present. That matches the current intent, which is only to check for presence. A null map would still throw on get, but that is a caller bug and outside what these guards cover.

For tests, each public method should return null without a network call in three cases: a required key is absent, a required key maps to a new String(""), and a required key maps to the literal "". For the send path, I'd add tests that a message type of 200 or more with no Title returns null, and that leaving out PhotoURI or Sound doesn't throw and doesn't add a file part. I'd also add a test that a non-numeric MsgType still throws NumberFormatException, so the parse behavior stays pinned.